The vault screen watches a view-model flag that, when true, signs the user out and clears hasPurchase. Its name suggests a generic loading indicator, and the local holding the effect is named as if it were an error. Readers cannot tell this is the account-deletion path. Names should say what each value means, with behaviour left exactly as it is.

ScreenContent collects `viewModel.busy` into `busyState` and unboxes it into `booleanValue`, which is never used. It then remembers a `ResetFlagEffect`, rebuilt when `composer.g(busyState)` reports a change, and launches it keyed on the flag. The remembered effect sits in a local called `error`. Inside the effect, a true flag calls `FirebaseSignIn.auth.d()` and sets `hasPurchase` to false, which moves the screen out of the vault branch. So "busy" really means an account deletion is pending, and "error" is just the effect. Comments alone would not fix this, because every call site would still read the misleading names.

I will rename the flag to `deletionPending` and carry that name through `ResetFlagEffect`'s constructor, its field and `create`. The local becomes `resetEffect`, and I drop the dead unboxing. Other vague view-model names, such as `catalog` (now `bottles`) and `visibleCatalog`, get the same treatment at their callers. Any remaining references to the old names still need a search before this builds. The remember key, the effect key and the rebuild condition must stay the same. A test should check that a true flag signs out and clears `hasPurchase`, and that a false flag leaves both alone.